Every POST search leaves its HTTP connection open. Neither the search engine's result parsing nor the HTTP posting helper releases the response stream once reading is done. Repeated queries therefore pile up open sockets and file descriptors in a long-running agent. Each search should release its connection once the reply has been read, even when parsing fails, and tests should guard against the leak coming back.

Right now SherlockEngine.getURLs takes the stream from getSearchResults and hands it to listExp.getMatch, then never closes it. HTTPPoster reads lines until the server closes the connection and joins them into rc, but it leaves its reader open. Each call therefore leaks a descriptor until garbage collection gets to it. I'll wrap both reads in try/finally so that a close happens on every exit, including when getMatch or readLine throws. I close searchResults straight after matching. All later work runs on the REMatch, so it probably no longer needs the stream, though I should confirm that. Closing bin also closes the reader chain beneath it.

For the test, I'll extend the existing POST search test so the same engine runs the query 20 times. It will still check that the last recorded request is POST /search with body q=java&lang=en. It will compare UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after and require the growth to stay under 10. The margin is loose on purpose, to allow for keep-alive connections and JVM noise. HTTPPoster gets a matching loopback test of its own.